When a player wins a level, leaves it through the back button, and opens the same level again, the countdown misbehaves. Pressing back and answering "no" should let the timer keep counting down, exactly as in a fresh level. Today the win seems to carry over into the next visit.

The cleanup in ClearGlobalAddress removes the done screen and the winner screen views and nulls their references. It does not touch doneScreen.isDone or winnerScreen.isWinner, so after a won level those flags probably stay true. The next time the level opens, code that checks them probably treats it as already finished, and the countdown stops. I will reset both flags to false in the same blocks that drop the views. That ties the flag's life to the screen it describes, instead of scattering resets across the timer or dialog code. I still need to look at where these flags are read.

The existing test, deviceBackInALevelAsksAndNoLetsTheCountdownGoOn, gets a new first step. It wins level 13 with arrangeSorted, asserts judgedWon, presses back and answers yes, then reopens the level and runs the old checks. The scenario is now longer, so the fixed run(1200) becomes a polling runUntil in Game, capped at 200 steps of 100 ms. started(), slide (which waits for move_animation to clear) and TimeTest also move to runUntil, so no test depends on a guessed duration.